Comments in RegisterAnonymousUseCase, and in the other use-case classes, refer to "Intrinsics.h", but the code they describe calls Intrinsics.checkNotNullParameter. A reader looking for Intrinsics.h finds nothing, so the comments mislead. They should name the method that is actually called.

In RegisterAnonymousUseCase, the constructor passes threadExecutor and postExecutionThread to super first, because Java requires it, and then calls Intrinsics.checkNotNullParameter on the repository and the executors. buildUseCaseObservable runs the same check on requestObject and then calls registerAnonymous, which takes no argument. Both comments describe this behavior correctly, but they call the method Intrinsics.h. That name appears nowhere in the calls, so the comments do not match the code they annotate. The fix is to change only the comment text to the real method name. The logic, the order of calls and the error strings passed to the check stay the same.

The same wrong name appears in many sibling use cases, including GetUserAppIdUseCase, LogOutSessionUseCase and UpdateDeviceTokenUseCase. I want to fix them all together so the classes stay consistent, and I will search the project for any remaining "Intrinsics.h" references. Since no behavior changes, no new test is needed. The existing tests should still pass.